In the reader's open-book flow, the navigation arguments for the next screen are built through a helper imported from an odd, unclear `_COROUTINE._BOUNDARY` package. This is not the app's own code. The conversion of screen params into a Bundle should use the project's own utilities, so the read package builds cleanly and can be maintained.

Right now `runOpenBook` clears the reader graph, unregisters the handler from the places graph manager, and then emits the next screen's fragment id paired with `_BOUNDARY.toBundle(screen.params)` on `_navDirectionsFlow`. That static-style call depends on an import from `_COROUTINE._BOUNDARY`. The name is unclear and it does not belong in our code base. Sibling files in audio_books and in dialogs.unlock are moving to the `toBundle` extension in `gm.passion.app.util.extensions`, so I'll do the same here. I'll import that extension and call `screen.params.toBundle()`. This keeps the emitted pair shape, fragmentId to Bundle, exactly as it is, so whatever collects `_navDirectionsFlow` needs no change.

I still need to check that the extension's receiver type matches `screen.params` and that it produces the same keys. A test should open a book and check two things: the emitted Result carries the expected fragment id, and the Bundle contains each param.